The perform-send test in the notify module does not match how the app really behaves. After login, the teacher's classes are never loaded the way the main screen loads them. The people it feeds back from the person picker also do not look like what the contact screen returns: the real screen gives each student together with its parents. The test should reproduce the real session state and the real picker result, so that it exercises the actual send path.

Today setUp only starts the host and logs in as t001. The test then returns two students, s001 in C0101 and s003 in C0102, as the picker result, both with type "2". In the running app, the main screen loads the user's detail after login. That detail holds the teacher's classes, and the send screen probably relies on it. Without it, the test runs against an empty class list that a real teacher never has.

To fix setUp, I look up the UserService through Navigator at "/router_module_login/service_login" and call initUserData, as the main screen would. The load is asynchronous, so I wait with Host.await until the "user_detail_info" value in SpUtils contains "C0102". That class is the one s003 belongs to, so its presence shows the detail has arrived. Writing the class list straight into SpUtils would be simpler, but it would stop checking that the real load works. The call test nearby does the same kind of thing with reloadUserInfo and an await.

For the picker result, I follow the contact screen. Each student now carries type "4" and is followed by a parent entry of type "0" with no class: p001 after s001, and p002 after s003, both named 刘建国. The send should then target the right receivers for these mixed entries. The assertions after the title bar click probably need a look, to make sure they check the receivers the send produces from students with their parents.